The footer deserializer looks up JSON keys through an unclear accessor, `C`, instead of the normal Gson object lookup. Footers should deserialize reliably: read `layout_config`, its footer type, and the data stored under the key that matches that type name.

Right now `deserialize` calls `C(LAYOUT_CONFIG_KEY)` on the root object and `C(FOOTER_TYPE_KEY)` on the layout config object. It then calls `C(footerType)` on `attributesElement` to get the type-keyed data, for example `footer_snippet_type_2`. It is unclear what `C` is, and it probably does not resolve against Gson's `JsonObject`. I'll use `JsonObject.get` at all three spots. `get` returns Kotlin null for a missing key, and the existing null-checked branches depend on that. So "no layout_config leaves type and data null" keeps working. `getAsJsonObject` or a `has` check first would add casts or extra branching, and nothing needs them here. A sibling deserializer gets a similar accessor cleanup, using the `snippetType` property instead of `getSnippetType()`.

Two edge cases need a look. A JSON `null` value makes `get` return `JsonNull`, not Kotlin null, and I need to check how the code after this handles that. A `layout_config` that is not an object still throws on `asJsonObject`. Tests should cover three cases. With layout_config missing, type and data are both null. With a type present, data is read from the key named after that type. With a type present but its data key absent, data is null.